The message-sending thread has a few local names that mislead readers. The `MessageContent` built from a form field's input is called `gson`, though it is not a Gson object. The `PendingMessageTask` handed to the executor is called `apiControlTask`, which hints at a different task type. A throwaway copy of the selected chat option exists only so a posted callback can read it, and `setListener` takes an oddly named `nextChatListener` parameter. Please tidy these names so the code says what it does. Behaviour, including what listeners receive and when, must not change.

In the form-field handling, both where a department is still unset with several options and where a field key is read from `formField.getInput().getField().getType()`, the code turns the input into a `MessageContent`, wraps it in a `PendingMessageTask` and runs it on the executor from `ConnectionManager`. The locals are named `gson` and `apiControlTask`. Neither name fits: one is message content, the other a pending-message task. A reader tracing where a message goes is misled into looking for JSON handling or an API-control class. I plan to rename them `content` and `pendingTask` in both places. Each pair lives in its own block, so the names cannot clash.

When the chat's department is set from the chosen option, the code copies `option` into `final ChatOption option1` and passes that copy to `listener.onChatSelected` inside the posted `Runnable`. The copy only satisfies the anonymous class's capture rule. If `option` is effectively final at that point, it can be used directly and the extra local goes away. Before removing the copy I need to confirm two things: that `option` is never reassigned in its scope, and that the project's Java level allows capturing effectively final locals. If either fails, the code will not compile. The other choice is to mark `option` itself `final`, but dropping the alias is cleaner when the compiler accepts it. `chat` is already captured the same way, which probably means capture works.

`setListener` names its parameter `nextChatListener`, while the Javadoc above it talks about "the listener". I will call the parameter `listener` and keep the `this.listener` assignment, so the field is still the target and there is no shadowing mistake. The Javadoc stays as it is. Each posted callback still reads the field when it runs and does nothing if it is null.

This is a pure rename. The constructor arguments, the order of calls and the posted callbacks stay as they are. No other code should need to change, because every renamed symbol is local or a parameter name. A test should check that selecting a department still calls `onChatSelected` with the chosen option and the chat id. It should also check that a pending task is still submitted with the same content and key.